Files across the app import the HTTP client types (PostRequestBuilder, HttpCallback, ListCallback, HttpResponse, ListResponse) and ResultParser from several different, inconsistent package paths. That scatter makes the code hard to follow and likely keeps parts of it from compiling against one client library. Every file should reference these types from a single, consistent location.

In this file, ResultParser comes from com.sk.weichat.network, and the request and response types come from com.http.library.okhttp, split into builder, callback and result subpackages. Sibling files use yet more paths for the same classes: com.sk.weichat.parser, app.net.http.client, app.http.okhttp.client, app.net.http.okhttp and com.http.okhttp.core. HttpClientManager already lives under app.http. I am consolidating on app.http.request for PostRequestBuilder, app.http.callback for the callbacks, app.http.response for HttpResponse and ListResponse, and com.sk.weichat.net for ResultParser. I am not aliasing the old paths, because that would keep the confusion going.

This file only needs its imports changed. It already uses readable method names, unlike one sibling fragment whose call chain still uses unclear single-letter names and needs rewriting to url, params, build, execute, onResult, getData and getCode. The real check is a full compile after the move. A test should confirm that nothing still references the old packages and that a list request still delivers its data to onResult.